Several adapters and list views give locals and fields unclear or misspelled names, such as the grid layout manager `gtidM` and the tinted drawable `drawable_2`. Rename them so that each name says what the thing is. That makes the code easier to read and maintain, and behaviour must not change.

In this adapter's bind, a `GridLayoutManager` with `gridCount` of 3 is built from the item view's context. It is stored in a local named `gtidM`, which looks like a typo for "grid", and then handed to `mRecyclerView.setLayoutManager`. The local is used only on the next line. I'm renaming it `gridLayoutManager`. I considered inlining the constructor into the setter call, but the named local keeps the line short and matches how `CompanyListView` handles the same code, which I'm renaming the same way. Nothing else changes: a fresh layout manager and a fresh `LocationAdapter` are still created on every bind, and `setInner(true)` is still called.

The same cleanup covers the sibling adapters. `drawable_2` in `SmallPicsMediaNumberAdapter` becomes `unsubscribedBackground`, and the `holder` temporaries in `onCreateViewHolder` go away. Because these are pure renames, there is no new behaviour to test. The check is that the project compiles and the grids still show three columns.